The gateway's request log filter logs before the response body has been captured, so the body snapshot in the log comes out missing or incomplete. The log should be written only after the response body is available, so logged responses actually show what was sent back.

Right now LogGatewayFilterFactory's Config defaults `order` to -1. The filter is wrapped in an OrderedGatewayFilter, and its logging probably happens after the chain completes. The comment I'm adding says the logger has to run "before PeekResponseBody and the response write." That is because in the post-phase the order flips: filters that come earlier in the chain finish later. At -1 the logger probably sits after the body-peeking filter in the chain. So it finishes before the snapshot is filled.

I'll set the default relative to NettyWriteResponseFilter.WRITE_RESPONSE_FILTER_ORDER, at minus 2. That way the log's post-processing runs once the response has been written and its snapshot taken. Anchoring to the framework constant is better than another magic number, because the position stays tied to the write filter. PeekResponseBody's own order still needs a check: it must sit between this value and the write order, probably at minus 1. Routes that set `order` explicitly keep their value. A test should check that a logged response carries the full body snapshot.